The face detector misbehaves when it is prepared, re-prepared or released while a model load is still in flight. A slow earlier load can replace a newer net. A load that finishes after release brings the engine back to life. Replaced nets are never freed, and a frame can be detected on a net that is being torn down. Separately, a frame with more faces than the result arrays hold overruns them. Only the most recent prepare should win, late loads after release should be discarded, and no net should leak. Extra faces should be dropped rather than crash detection.

Right now the prepare method builds a FaceCreateConfig and starts an asynchronous net creation. The completion callback assigns the delivered FaceDetectionNet to mForwardNet and configures its thresholds. That callback wraps the assignment in synchronized (this), but inside the anonymous callback "this" is the callback object, not the engine. So it excludes nothing. The callback also never checks whether the engine was released or re-prepared since the load started. It overwrites whatever net was already there without releasing it. detectFace and checkLiveness read mForwardNet with no lock at all, while release nulls it out after calling release() on it.

The cause is that the engine has no notion of which prepare a callback belongs to. I'll keep an int mPrepareGeneration on the engine. Each prepare takes a new value under the engine's monitor and captures it in a final local. Release also bumps the counter. When the callback runs, it locks the outer instance explicitly with MNNFaceDetectionFor3DEngine.this. If the captured generation no longer matches, it releases the incoming net and returns. If it does match, it frees any existing mForwardNet before installing the new one. I prefer this to a simple "ignore if mForwardNet != null" check. That check would keep the stale net when a newer prepare is the one that should win, and it can't tell a released engine from one that was never prepared. A cancel hook on the loader isn't something I can rely on here, so stamping generations is the self-contained option.

To stop a frame from running on a net mid-teardown, I'll make detectFace and checkLiveness synchronized on the engine, the same monitor the callback uses. Detection then briefly blocks a callback install, which is acceptable. The release path increments the generation, but its method signature isn't in the part I'm editing. I need to confirm release is synchronized too. Otherwise the increment and the null-out race with the callback and with detection.

The second problem is in detectFace's copy loop. It indexes the 10-slot arrays in mFaces by the inference index up to inference.length, and then sets faceCount to inference.length. More reports than slots means an out-of-bounds write. I'll bound the loop by MAX_FACE_COUNT as well, and set faceCount to Math.min of the two. The arrays and the constant probably agree, but that's worth a glance. Stale entries past faceCount are already documented as left in place, so truncation fits that contract. I'll update the Javadoc to say excess reports are dropped. The debug log still prints the raw inference length, which is useful for spotting truncation.

Some edge cases need care. When a prepare is superseded, its callback must release the net it was handed, or native memory leaks. When release happens before the only callback, that callback must see the mismatch and free its net, leaving mForwardNet null. Then detectFace keeps returning null as documented. The generation counter overflowing isn't a realistic concern.

Tests should cover these cases with a fake net whose release is observable. First, two prepares whose callbacks arrive in reverse order: the second net must be installed and the first released. Second, prepare followed by release and then a late callback: mForwardNet stays null and the net is released. Third, a repeated prepare whose callbacks arrive in order: the old net must be released on replacement. Fourth, an inference result longer than MAX_FACE_COUNT: no exception, and faceCount equals the cap.